The select-balance screen no longer builds, because the balances interactor it uses has changed its calling convention and is now invoked directly instead of through a named getTorviDexBalances method. The screen should load TorviDex balances the way it did before, both on first load and after an auto deposit is removed.

SelectBalancePresenterImpl loads balances in two places. One is the initial load, which shows progress and wraps getTorviDexBalancesInteractor.getTorviDexBalances() in runCatching. The other is the reload after an auto deposit is removed, where the fresh list replaces the old state. Both hide progress on success and pass the result into SelectBalanceState. A failure goes to handleError. The interactor is now called as a function, getTorviDexBalancesInteractor(), so the named method calls are the only thing that needs to change. I am leaving the success and failure handling and the state building untouched. I could keep a forwarding named method on the interactor, but that would leave two ways to do the same thing.

This is part of a wider move to the reshaped balance and currency models. The mapper now uses currency.code, decimalPlaces and currencyImage, and the disclaimer UI model has been renamed. I still need to check that every other caller of the interactor has been switched to the new call. A presenter test should stub the invoke operator and verify two things: balances reach the view with progress hidden on both the initial load and the reload, and an error still goes to handleError.